On the add-balance-and-pay screen, subject two and subject three each have a lesson-count field with plus and minus buttons and their own pay button. The amount sent when paying can be wrong. Whichever stepper was tapped last decides the count for both subjects, so paying for one subject can charge for the other's count. A count typed straight into a field is ignored. Tapping a stepper when its field is empty or not a whole number crashes the screen. Each pay button should charge for the count shown in its own subject's field, and the steppers should not crash.

Right now one `count` field serves both subjects. Each of the four stepper handlers parses its `EditText` with `Integer.parseInt`, changes the value, and writes it into `count`. The two pay handlers put `count` into the intent as the "count" extra and multiply it by `twoTotal` or `threeTotal` for "money". The value sent is therefore whatever the last stepper tap left in `count`, whichever subject that tap belonged to. Suppose a user bumps subject three to 4 and then pays for subject two, which shows 2. The intent carries count 4 and twoTotal×4. Editing the text directly never touches `count`, so a typed number is not used either. Separately, `Integer.parseInt` throws `NumberFormatException` on an empty field or any text that is not an integer, and nothing catches it, so clearing the field and tapping plus or minus crashes the activity.

I considered splitting `count` into one variable per subject. The stepper code points that way, since each handler already knows its subject. It would fix the crossover, but a typed value would still be ignored, because only steppers update the variable. The field on screen is what the user sees and agrees to pay for, so I want each pay handler to read its own field right when it is tapped. I keep `count` and overwrite it at that moment. That keeps the change small, and the steppers can go on setting it. The field's comment and the money comment need rewording so they describe the new behaviour and no longer speak of a shared count.

For parsing I want one small helper that takes an `EditText` and returns its integer. It catches `NumberFormatException` and returns 0. All four steppers and both pay buttons use it, so an empty field, stray letters, or a number too large for an int each read as 0 instead of crashing. Plus then goes from 0 to 1. Minus stays at 0 because of the existing `i>0` guard. Paying with a field that reads 0 sends count 0 and money 0, the same as the existing comment already describes for a count of 0. A negative number typed by hand still parses as negative and is not clamped here. The field's input type probably limits that, but I should check the layout.

The initial `count=1` no longer decides what a pay button sends, since each button overwrites it before use. Other screens changing alongside this one only add input checks and a countdown cleanup, and a coach detail test is added. None of them depends on this activity's count. Whatever activity receives the "count" and "money" extras keeps the same extra names and types, so nothing downstream should need to change.

A test should set subject three's field with its stepper, then tap subject two's pay button. It should then assert that the started intent's "count" equals subject two's displayed value and that "money" equals twoTotal times that value. It should repeat this the other way round. Another test should type a number straight into a field and pay, expecting that number to be used. A third should clear a field, tap plus and minus without a crash, and check that plus shows 1 along with the matching total text.